Under concurrent use, the double-buffered collectors (MessageCollector, ObjectCollector and SyncExecutor) can lose or corrupt items that producers add while the consumer swaps buffers. Every item added from any thread should show up in exactly one drain, even if swap() or execute() runs at the same moment. Without that guarantee, messages and queued commands can silently go missing.

Today add(), swap() and setSize() in MessageCollector synchronize on bufferOne itself. The lock target is read from a field that swap() reassigns. A producer can read bufferOne, block on that old object while swap() holds it, then acquire the old lock after the reference has moved. Inside the block it works on the field, which now names the new buffer. A second producer arriving later locks the new buffer and writes to the same lists at the same time, so the two are not mutually excluded and additions can be lost. ObjectCollector.add/addAll/swap and SyncExecutor.execute have the same pattern with bufferOne and forWrite. The fix is to lock an object that never changes, and `this` is the natural choice. I considered reading the field once into a local and locking that, but the body still has to operate on whatever it locked, and the swap could still slip in between. A single stable monitor avoids that.

setSize also takes the new lock so resizing the write buffer cannot race with adds. The doc comments that talk about locking the write buffer need rewording to describe the collector's lock. A test should run several producer threads, for example four adding 500000 items each, while the consumer swaps and drains in a loop. After a final drain, the total should equal exactly 2000000 for each of the three classes.